Pull-to-refresh on the distribution terminal chooser is wired through an opaquely named listener interface and static accessor helpers on the activity. It should implement SmartRefreshLayout's real refresh listener and talk to the activity directly, so the callback is readable and stays attached to the library's refresh event.

Right now DistributionRefreshListener implements e.s.a.a.g.d_2, an interface whose purpose is unclear, and overrides a method b taking an e.s.a.a.a.i_2. It then goes through static helpers, DistributionChooseTerminalActivity.loadDevices(activity, DistributionChooseTerminalActivity.getStartPage(activity)), after calling reset(). The behaviour is right: reset, then reload from the activity's current start page. It is the wiring that is awkward.

I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body becomes owner.reset() followed by owner.loadDevices(owner.getStartPage()). The sibling load-more listener and DepositSelectCallback need the same treatment. The activity's fields such as startPage, total and adapter then have to be public, and loadDevices must be callable from these callback classes. I should check that the static accessors have no other callers before dropping them. A test should pin down the order: a refresh event resets the selection first and then requests the page returned by getStartPage.